Several account-screen Robolectric tests each build their own way to log Ann in against the replacement back end and read her profile. AccountChangesTest, AccountDetailsTest and AccountRowsTest each hand-roll the password-token request and the current-user fetch. The copies are drifting apart, for example in whether they URL-encode the credentials and which JSON library they parse with. Tests should share one way to get a token and one way to read the served profile.

Today AccountChangesTest keeps private token and currentUser helpers. AccountDetailsTest has its own profile() that posts a literal form body with Ann's password unencoded, parses it with Gson, and then calls current-user. AccountRowsTest's patchUser repeats the token request and parses the result with org.json. The three copies exist only because each test file grew its own. The package already has a shared helper file holding accountScreen and the idle/await support, so I will move the Gson-based token and currentUser into it as internal functions. I choose AccountChangesTest's versions because they URL-encode both fields and return null on IOException, which lets callers test a refused password.

AccountDetailsTest's profile() becomes currentUser("secret-pass1"), since ann@example.com is already the default user. patchUser calls token("ann@example.com", "secret-pass1"). The imports each file no longer needs go away. One edge case: if token returns null, currentUser sends "Bearer null" and the fetch probably fails, as the old AccountChangesTest helper did. The existing tests still pin the behaviour: gender, country, postcode and interests must round-trip through current-user.